Our injector classes, such as ReceivedGiftInjector, implement an interface called a.a_2. The name is unclear and says nothing about its role. They should implement the standard Dagger MembersInjector type, so the code reads clearly and fits the rest of the dependency injection setup.

ReceivedGiftInjector imports a.a_2 and implements a_2<StampCampaignPresenter>. Its static helpers, such as injectResourceManager, assign fields like resourceManager straight onto the presenter. Many sibling injectors do the same against a.a_2, all by fully qualified name. They include SettingsHolderInjector, FeedMainInjector, MainInjector and CheckInInjector. The name a_2 is unclear. These classes are members injectors in the Dagger sense, so the interface they implement should be dagger.MembersInjector.

Here I replace the import with dagger.MembersInjector and keep the generic argument StampCampaignPresenter. The static setters stay as they are. Sibling files that qualify a.a_2 inline get dagger.MembersInjector inline, which keeps each edit minimal and leaves their imports alone. I still need to check whether a.a_2 declares anything beyond what MembersInjector requires, probably an injectMembers method, and whether each class actually implements it. I also need to find any other references to a.a_2 before it can go. A compile of the whole module is the real test, along with a check that field assignments still reach the presenters.